The album code casts each entry of the album's image list to Image before reading its link and title, even though the list already yields that type. The casts are noise and keep an otherwise unneeded import. The code should read the fields directly, with behaviour unchanged.

In AlbumPresenter, the loop over album.getData().getImages() casts every element to Image before calling getLink() and getTitle(). The getter probably already returns a typed list of Image, so these casts are redundant. They are probably left over from before that list had a generic type. The Image import exists only to support the casts. The same cleanup is going on elsewhere: findViewById results in two activities and a fragment, and getView() in ImagePresenter, no longer need casts. I want this file to match.

I drop both casts and the now-unused import. The loop, the index alignment between the two lists, and the try/catch around the title stay as they are. Dropping the casts only compiles if getImages() really returns a list of Image, so the build is the check. There is no behaviour to test. Existing album parsing tests should still pass.